The generated protobuf-lite message classes, such as Message, QuickLinkRsp, SearchItemReply and CreateTopicReply, are full of explicit casts that do nothing. Builders cast `this.instance` to the message type on every call. Static `parseFrom`/`parseDelimitedFrom` methods cast the result of the generic `GeneratedMessageLite` helpers. `newBuilder` casts the result of `createBuilder`. Item getters cast list elements.

These casts produce redundant-cast warnings, clutter already long files and make the code harder to review. They should go wherever the generic types already guarantee the result type, with no change to runtime behavior or the public API.

Message extends `GeneratedMessageLite<Message, Message.MessageBuilder>`, and its nested MessageBuilder forwards every operation to `this.instance`. Each forward is written as `((Message) this.instance).something(...)`. That covers the adders, clearers and setters, plus every getter: `getId`, `getItemsList`, `getStatusValue` and the rest. The static parse methods do the same by wrapping each `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` call in `(Message)`. `newBuilder(Message)` wraps `DEFAULT_INSTANCE.createBuilder(message)` in `(MessageBuilder)`, and `getItems(int)` casts `this.items_.get(i)` to `MessageItem`. In three builder overloads, `addItems(int, MessageItem.MessageItemBuilder)`, `addItems(MessageItem.MessageItemBuilder)` and `setItems(int, MessageItem.MessageItemBuilder)`, the argument `messageItemBuilder.build()` is also cast to `MessageItem`.

None of these casts should be doing any work, because the generic parameters already fix the types. The builder's `instance` field is probably declared with the message type parameter, so in MessageBuilder it is already a Message. The static parse helpers are generic in the message type and take `DEFAULT_INSTANCE` as their first argument, so the compiler infers Message as the return type. `createBuilder` is probably generic in the builder type as well, so inference from the declared return type of `newBuilder` should resolve it to MessageBuilder. `items_` is probably a typed protobuf list of MessageItem, and `MessageItemBuilder.build()` probably returns MessageItem through the same builder generics. If all of that holds, the casts are pure noise that the compiler flags as redundant.

The fix is to strip the casts and call straight through: `this.instance.setId(j)`, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr)`, `DEFAULT_INSTANCE.createBuilder(message)` and `this.items_.get(i)`. I considered adding a typed helper in the builder that returns the instance as a Message. That would only replace one kind of noise with another when the field is already typed correctly. Suppressing the warnings would also hide the problem without making the code any clearer.

There are a few spots to confirm before trusting the compiler. If `items_` were declared as a raw list, dropping the cast in `getItems` would stop it compiling, so I need to check its declaration. The `build()` argument casts deserve attention too. If `build()` returned a wider type than MessageItem, then `addItems(i, ...)`, `addItems(...)` and `setItems(i, ...)` would stop matching the MessageItem overloads. The `createBuilder` call depends on the inferred type parameter resolving to MessageBuilder, not to some less specific bound. Since casts on references are only checks, removing a correct one changes no behavior. That is why I want each one proven redundant by the compiler and not just assumed.

The same pattern appears in QuickLinkRsp, SearchItemReply, CreateTopicReply and other message classes, so the cleanup has to cover all of them consistently. QuickLinkRsp's `newBuilder` casts to its own Builder type. SearchItemReply's builder casts `this.instance` everywhere. CreateTopicReply casts its parse results. I will sweep the remaining generated-style classes for the same forms, meaning builder delegation, static parse wrappers, `newBuilder` and list getters, so the codebase does not end up half-cleaned.

Tests should establish that nothing observable changes. A round trip through `toByteArray` and `parseFrom(byte[])`, and through `parseDelimitedFrom` on a stream, should still return a Message with the same id, order, timestamp, status, type and items. Builder tests should set and clear each field and add, set and remove items via both the message and builder overloads, then compare the getters on the builder and on the built message. `newBuilder(existing)` should still yield a builder seeded with the existing values. Finally, a clean compile with redundant-cast warnings enabled is the main check that every removed cast was truly unnecessary.